Several screens launch the image picker (gallery and camera) and then recognise the result by a bare number, 188, typed separately in each launch call and in each onActivityResult check. Nothing ties these copies together, so changing one place, or adding a screen that picks a different number, could silently send picked photos to the wrong branch or drop them. The launch and the result check should share one named request code, with behaviour unchanged.

In this activity, showPicChooser passes 188 to forResult for the gallery and to forResultActivity for the camera. onActivityResult then takes the picture branch when requestCode == 188 and treats any other RESULT_OK as a file pick, since pickFile uses request code 0. The same literal recurs in OnSiteDisposalActivity, RepairAcceptActivity, HiddenTroubleAcceptActivity, DangerHandleDistributionActivity, AddEmergencyCardActivity and probably others. I could add a private static final in each activity or in a shared base class. But the picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and it is probably the value 188 was copied from. Using it needs only an import per file and gives every screen one source. I should confirm its value in the library version in use.

The key edge case is that each activity must use the constant in both the launch calls and the result check. A mismatch would break photo picking. The constant also must not clash with other request codes, such as the 0 used by pickFile here or RepairAcceptActivity's other result branches. Comments that still mention "188" need a look. A test should check that gallery and camera results still reach the picture branch and that a file pick still falls through to the file-handling path.